The runnable dispatcher still uses the old method names for setting the selected item on the notebook, grade, error-source and proficiency adapters. It also uses the old name for getting the drawn image from the doodle views. The shared adapter and doodle view APIs have moved to new names, so these calls need to follow them. Behaviour must not change. Reopening the edit dialog must still highlight the right entry in each of the four lists. Saving a doodle must still upload the image from the correct view, then close the loading dialog.

The dispatcher has two relevant branches. The dialog branch works through four pickers: notebook, grade, error source and proficiency. For each, when the dialog's own id is empty, it reads the matching object from dialog.label. If that object and its id are non-null, it marks that id as selected in the adapter and stores it on the dialog. When the dialog's id is already set, it marks that stored id in the adapter. The activity7 branch reads the pending flag to choose between changeDoodleView and doodleView. It asserts the chosen view with !!, passes its drawn bitmap to uploadBitmap, and only then calls dismissLoadingDialog.

The problem is only one of names. These call sites still use setSelectedId and drawResult. The adapters and doodle views are meant to be driven through updateSelectedId and exportBitmap. Before I switch, I need to confirm that those methods exist with matching signatures. updateSelectedId must take the same id type, including whatever nullability dialog.notebookId and the other stored ids have. exportBitmap must return what uploadBitmap expects. If that holds, no other file needs editing.

I could add the old names back on the adapter and view classes as thin aliases and leave this file alone. I don't want that. It keeps two ways of doing the same thing alive and hides which one is current. Renaming the eight adapter calls and the two bitmap calls here keeps the dispatcher on the single current API, and the control flow stays as it is.

The main risk is a quiet change in meaning. If updateSelectedId refreshes the list differently from setSelectedId, the highlighted item could stop appearing when the dialog reopens. It needs a closer check whether it notifies the adapter the same way. The lookup path also matters: an id is only written when the label, its nested object and that object's id are all non-null. Nothing about that changes. The !! on the chosen doodle view stays too, so a null view still throws. exportBitmap should also produce the same content and size as before. Otherwise the uploaded image could differ even though the code path is unchanged.

Tests should cover each picker in both cases. When the dialog id starts empty, the adapter selection and the dialog id both come from the label. When the id is already set, the adapter is told to select exactly that id. For the upload, one test should check that pending picks the bitmap from changeDoodleView, and that non-pending picks it from doodleView. Another should check that dismissLoadingDialog runs only after uploadBitmap has been called.